The cancellation model and its sibling models, contracts and the SAPI interface return reactive streams through an unclear type, `j.a.h_2`, imported from `j.a`. They should use the standard RxJava `io.reactivex.Observable`. That keeps the network layer readable and consistent with how Retrofit and presenters consume these calls.

TheCancellationModel forwards getSmsCode, getCancelAccountTip and getCancelAccount straight to `api` without changing anything. Each is declared to return `h_2<BaseResBean<...>>` from the unclear `j.a` package. The same type runs through SAPI, the contracts such as LoginContract and LoginMobileCodeContract, and the other models such as UpdateBindPhoneModel and UpdatePhoneNumberModel. So no single file can switch on its own. The model's return types must match both its contract interface and what `api` returns, or the overrides and the forwarding returns will not compile.

I'm changing the type to `io.reactivex.Observable` everywhere in one sweep and leaving the method names, parameters and bodies exactly as they are. Wrapping or adapting at the model boundary would keep the odd type alive in SAPI and the contracts. Converting to Single or Flowable would change how presenters subscribe. TheCancellationContract also needs a look, to confirm its Model declares Observable for these three methods. Presenters that subscribe to these calls probably need only import fixes. A check should confirm the project compiles and that presenters still receive success and error through the same subscription paths.